The Premier category row in the subscriptions sub-adapter must keep showing "Name (count)" and reopen the picker with the current objects' parent ids preselected. The delegate now exposes its object list differently, so the adapter has to follow that contract or the subscriptions screen breaks.

When `selectionType` is Premier, the row currently overwrites `tvCat.text` with `cat.name` plus `listObject.size`, hides `btnDelete`, and sets a debounced click on `rootLayout`. That click calls `onAddCategory` with a `PreSelect` of `CategoryType.OBJECT` and the `parentId` of each item in `listObject`. The comment says this list comes from the delegate. The delegate interface, `DelegateSubscriptionsSubAdapter`, is implemented by `SubscriptionsFragment`, and it probably now provides the list through a `getListObject()` function rather than a property. Both reads in the adapter need to go through that accessor.

I am keeping the behaviour the same: one read at bind time for the label, and a fresh read inside the click lambda. That way the preselection reflects the list when the user taps, not a copy captured at bind. I still need to check that other places reading `listObject` through the delegate are updated too. A test should pin the label text for a list of three ("Name (3)"), and check that clicking passes exactly the items' parent ids with `CategoryType.OBJECT`.